Sharing an item from the exported-APK list shares the installed app's APK by package name, not the exported file. Once the app is uninstalled, sharing its export no longer works. Share should always offer the exported APK file itself.

Today the type-6 branch of ConfirmListener takes the AeExportInfo at the popup's position and calls AeUtil.shareInstalledApk(info.packageName). That goes through the installed package, so an exported entry whose app is gone has nothing to share. If the app is still installed, it can also share a build that differs from the one exported. The export info already carries exportFilePath, so I'll build a File from it and call AeUtil.shareApkFile. I prefer that to a fallback that tries the installed package first, because the list describes exports, and the file is what the user sees there. I'll update the class comment to say it shares the exported file.

The test should export MAPS, uninstall it through the package manager, and open the row's more popup. It then taps share and confirms the dialog. It should assert that the chooser's EXTRA_STREAM ends with the export file name. If the file was deleted meanwhile, shareApkFile's handling probably still needs a look.